The billing code calls a logging helper under a terse, unclear name, `LogUtils.g`, that says nothing about what it does. The billing classes should log through the readable `LogUtils.log` entry point, with the same level, tag and message, so the purchase flow stays easy to read and maintain.

In SkuDetailsBuyTask the SKU details callback logs the response code and debug message through `LogUtils.g` at `Log.INFO` with `BillingClientManager.TAG`. The other billing classes do the same, including the purchases, consume and buy-flow handlers and the manager itself. The single-letter name hides that this is a logging call. The same kind of cryptic call shows up elsewhere, such as the `.h/.d/.b` Rx chain and `e()` in SingleLiveEvent. I am moving all of the `LogUtils.g` calls onto the descriptive `LogUtils.log`, keeping the arguments unchanged so output and levels stay the same.

I could add a local wrapper in each class, but calling one shared method name across the billing package keeps things consistent. Here it is a one-line rename. The response-code check, the call to `addSkuDetails` and the buy continuation all stay as they are. I still need to confirm that `LogUtils.log` exists with the signature (int, String, String). A compile of the billing package is the real check, and a quick log capture should show unchanged "billingResult %s , %s" lines.